In `ArticleBean.setArt_Enabled`, the local variable that holds the article's bit options is named `dummy`. That name suggests a throwaway value and makes the enable/disable logic harder to read. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Today `setArt_Enabled` reads `getArt_Bitopt()` into an int called `dummy`. It checks the `ART_BITOPT_ENABLED` bit with a greater-than-zero test on the masked value. It increments the value when enabling an article that is not yet enabled and decrements it when disabling one that is. It then writes the result back through `setArt_Bitopt`. The method is correct, but the name `dummy` hides that this is the article's live bit-option word, which the doc comment says also carries the hidden bit. I am renaming it to `bitopt`, matching the getter and setter, and changing nothing else.

I am deliberately not rewriting the increment and decrement as bitwise OR and AND-NOT. That would be arguably cleaner, but it is a behavioural refactor, and this is meant to be a pure rename. The ++/-- form only toggles the right bit if `ART_BITOPT_ENABLED` is the lowest bit, which probably needs a look separately. No callers are affected. An existing test, or a new one, should confirm that enabling and disabling flip only the enabled bit and leave the hidden bit untouched.